The leftmenu UI tests each carry their own helper vocabulary. Setting up users, posting to the fake server, starting screens, reading list rows and waiting for snackbars is spread over a package-private `Left` class and the `UserTests` class in another package, which in turn lean on `TestSupport`. Every test must remember which class offers which helper, restart the server by hand, and spell out full endpoint paths. One shared place for these helpers is wanted, so each test reads as a plain scenario and other packages can reuse the same setup without depending on leftmenu or user test classes.

Right now `CompanyJobsTest` opens with six static imports taken from two places: `Left.click`, `Left.row`, `Left.rows` and `Left.text`, plus `UserTests.awaitSnack` and `UserTests.pick`. Its body then calls still more helpers by their full class names: `Left.phone`, `Left.company`, `Left.job`, `Left.student`, `Left.paper`, `Left.start`, `Left.open`, `Left.item`, `Left.dialog`, `Left.befriend`, `UserTests.await` and `UserTests.next`. `signIn` calls `TestSupport.startServer()` first, and server calls are written as `TestSupport.post("/api/deliverPaper.jsonp", ...)`. Where a result is needed, the JSON goes through `JsonParser.parseString` by hand. `Left` itself mostly forwards: `phone()` just returns `TestSupport.newPhone()`, and `student` registers through `UserTests.register` before posting to `/api/perfect.jsonp`. The result is three layers of helpers and no one place that owns the test vocabulary.

I am moving all of this into `TestSupport` and having each leftmenu test take it with a single `import static com.dorsabex.nbstreet.TestSupport.*`. I could instead have made `Left` the one facade, but it is package-private and sits in leftmenu, so tests in `ui.user` or anywhere else could not use it. `UserTests` has the opposite problem: it lives in one feature package. `TestSupport` is already the root that both forward to, so it is the natural owner. After the move, `Left` keeps only the screen-answering code its new doc comment describes. It imports `click`, `next` and `start` from `TestSupport` and no longer needs Looper, RecyclerView, MaterialDialog, CacheUtils, the Easemob classes and the rest. `Left.write` stays in `CompanyJobsTest` for that reason.

Along the way the call sites become shorter. `post` takes a bare endpoint name such as "deliverPaper" or "operLove", and the `/api/` prefix and `.jsonp` suffix are added inside. A `json` helper returns the parsed element, so `firstJob()` drops its `JsonParser` import. `start` gets an overload without an Intent, so the missing-resume test can call `start(ComResumeDetailActivity.class)` directly. I need to check that this passes an empty Intent, because the activity must still find no "paperId" and show "该用户还没有创建简历". `DetailJobTest` also gets a one-line `signInNewStudent("李雷")` in place of the three setup steps it repeated.

The explicit `startServer()` calls disappear from every `@Before`. The server therefore has to start on its own, probably the first time a helper such as `newPhone`, `post` or `signIn` touches it. I need to make sure that start is idempotent and still happens before the first request in each test. In `CompanyJobsTest.signIn` the local method name shadows the static import, so that call stays qualified as `TestSupport.signIn(phone)`. Otherwise the unqualified call would fail to compile, since the `@Before` method takes no argument. Wildcard imports can clash in the same way: `company`, `student`, `job` and `paper` are both helper names and field or local names in these tests. Java resolves calls and variables separately, so that works, but I should look for any other shadowing of that kind.

Other files have to follow: `DetailJobTest`, `StudentListsJobTest`, the rest of the leftmenu tests, and the tests that import from `UserTests` at all. Those need to switch to `TestSupport` or keep compiling through whatever remains in `UserTests`.

No production behaviour changes here, so what needs pinning down is that the tests assert exactly what they did before. That includes the same job name "Android开发" and address "杭州", "下架成功", the toggle to "上架", the resume detail fields, the chat friend's Easemob id, and the no-data views. The suite should pass unchanged, in any order, with no test starting the server itself.